In the particle class for the spray ("pen she") skill, the local holding the distance to the target is named `_l`. The name is cryptic, and in many fonts it is easy to misread as the digit one. That makes the speed normalisation harder to follow. It should get a clear, readable name, and the behaviour should stay exactly the same.

The particle takes the offset dx, dy from its own weizhiy position to the emitter's gameObject.target and computes the Euclidean distance into `_l`. It then divides emitterSpeed times each component by that value, which makes the speed vector's length equal emitterSpeed. After that a random vertical jitter is added. The comment above already explains this, but the variable name tells the reader nothing. I'll rename it to `length`, which matches what the comment describes, and update both uses in speedX and speedY. This is a pure rename.

Nothing else in the method needs to change. There is an existing edge case that this does not address: if dx and dy are both zero, the division gives NaN. That behaviour is unchanged by the rename. Alongside this, SkillTuCi renames its constructor parameter from player to gameObject, in the same spirit of clearer names. A test only needs to confirm that speedX and speedY come out the same as before for a fixed emitter and target.